The fragments that load cached lists (malls, events, offers, discover vouchers, wallet and similar) pass a bare 0 as the HTTP method to the Volley cache helpers. Readers cannot tell this means a GET. The call sites should name the method explicitly so the intent is clear and harder to get wrong.

Today MallsFragment calls VolleyRequestFactory.requestWithCache with the literal 0 in the method slot, between the two boolean flags and the url. The same pattern appears in the events, offers, discover, wallet, feedback and car-park voucher fragments, across requestWithCache, requestWithCacheObject and requestWithCacheAndParams. In Volley, Request.Method.GET is 0, so behaviour stays identical. The problem is only readability: a bare 0 next to two booleans invites someone to shift an argument or type the wrong number without noticing.

I'll use Volley's own Request.Method.GET rather than a local constant, because the factory probably forwards the value straight to Volley, and the library name is what readers already know. Each touched file needs an import of com.android.volley.Request. I'll sweep every call site of these helpers for remaining literals, since other files are involved. Nothing new to test: the existing request flows should still issue GETs with unchanged URLs and cache keys.